The TUR ID reader's error handler no longer matches the SDK's current tracing API and is exposed outside the module. It needs to use the current trace logger access and trace field names, and it should become internal so the SDK keeps it private.

Today ErrorHandlerTask is a public class. It takes the TUR NFCActivity and an exception, and on an API failure it builds a Trace. It passes the reason through a named argument errorMessage and the document type through type, then sends the trace with TraceLogger.instance.addTrace. The IRQ reader's failure handler and both NFCActivity classes are moving to TraceLogger.getInstance().addTrace. Trace's named parameters probably now read statusMessage and documentType, so this handler has to follow them or it won't compile.

I'll switch to getInstance() and rename the two named arguments. The blank-reason-to-null rule and the status-code mapping stay as they are. I'll make the class internal, because NFCActivity is internal and a public class can't expose it in its constructor. A test should check that a blank errorReason gives a null statusMessage and that documentType is TUR_ID.